In the day view, the block that draws the current-time line compares the page's date with today and positions the line. It uses opaque local names such as mk, mn, mk2, mn2, mk3, mn3, mm and mm2, which say nothing about which calendar or field each holds. Anyone reading or changing the date check or the Y-offset math has to trace every assignment to follow it. The names should say what each value means. The day view has to look and behave exactly as it does today. No change in output.

The block reads day of month, month and year from both mTempCal, which holds the page's date, and nowCalendar. It draws the CurrentTimeLine only when all three pairs match. It then reads nowCalendar's HOUR_OF_DAY and MINUTE. offsetLeft is the hour minus hourStart, and the Y position is offsetLeft * height + minutes * (height / 60f) - 3dp. The logic is fine. The problem is the naming. mk/mn pairs hide which value comes from the page and which from now, and mm/mm2 hide hour versus minute. The existing comments already explain the meaning, and that is a sign the names don't.

I'll rename to pageDay/todayDay, pageMonth/todayMonth, pageYear/todayYear, and nowHour/nowMinute. The page/today prefix mirrors the comment that the page's date is compared with today. I considered collapsing the three comparisons into a single date-equality helper. That would be a behavioral refactor, and it would need care about which calendar fields and time zone it compares. A pure rename keeps the risk at zero. I'll also leave offsetLeft alone even though it is a vertical offset. Renaming it widens the scope, and it isn't one of the cryptic names.

Every use has to be updated consistently: the if-condition, the offsetLeft computation and the setY expression. Operand order stays unchanged, including the float division by 60, so rounding does not move. The names are local to the block and should not collide with other locals in the method, but I'll confirm that when compiling. The same clean-up fits other places with similar opaque locals, like coreNum for the screen width, sss for the time-and-title string, and xzxz for the COUNT offset. Those get the same treatment. A test, if any, should pin that the line appears only when the page date equals today, and that 14:30 with hourStart 8 and height 100 yields 650 minus 3dp.